The widget settings pages are built against a page API whose naming has drifted. Factories ask for pages through `createPages`. They build items through several differently named creators, and they fill them through callbacks named `render`, `build` or `populate`, depending on the file. The settings page abstraction is being renamed, and the provider contract now asks for pages under a new name. Every page factory, including this one, must follow so the project compiles again. Each factory must produce exactly the same pages as before: same ids, titles, order and controls.

Right now this factory implements `SettingsProvider` through `createPages(Context, AppWidget)`. It first runs `PermissionDialogHelper.checkPermission` on every call, then returns a `ConfigItem[]` of four pages in array order. The ids are 0, 1, 3 and 10, passed as given rather than derived from position. Pages 1 and 3 carry the titles "字体" and "排版", and pages 0 and 10 get none. Each page is an anonymous `ConfigItemBuilder` with a private static `xorBytes` helper, which needs Java 16 or later. Each implements `render(ViewGroup, ConfigItem.ConfigContext)` to add its controls to the container in order.

The need comes from outside this file. The page type and its nested pieces are being renamed, and the provider contract the factories implement is changing with them. Other factories use a separate titled creator (`createTitled`, `createWithTitle`) and callbacks called `build` or `populate`. Those are moving onto one overloaded creator that takes an optional title, and onto a single renderer callback named `render`. Once the contract changes, this class stops compiling until its signature, return type, creator calls, anonymous type and callback parameter type all match. This file already uses the plain `create` with and without a title and already names its callback `render`. So here the work is mostly type and method renames, with no reshaping of calls.

I'm doing a straight rename rather than keeping the old names as aliases or wrapping the new type in an adapter. Leaving the old names in place would preserve the inconsistency that makes these factories hard to read side by side. An adapter layer would add indirection for no behavioural gain. The bodies of the `render` methods and the `xorBytes` helpers stay untouched. The permission check also stays exactly where it is, ahead of page construction.

A few details need care. The callback parameter is named `context` and shadows the outer `Context` argument. Controls such as `BubbleColorPicker`, `FontColorOption`, `DirectionPicker` and `PreviewItem` receive that host object, not the Android context. Their constructors therefore probably need to accept the renamed host type, and I still need to look at each of them. Other factories are also switching the labelled inflate calls to a chip-text variant. The calls here use `create(...)` with a string, so I need to check whether those control classes keep that method under its current name. Anything that casts the host to its concrete binding class, as one sibling factory does, will also need the nested class path updated.

Beyond this file, the `SettingsProvider` declaration, the page type itself, its renderer and host types, the other page factories, and whatever consumes `getPages` all have to move together. A test should check several things for this provider: the array still has four entries in the same order, the ids stay 0, 1, 3 and 10, and only pages 1 and 3 carry their titles. Rendering page 10 should add the preview view first. The permission check should still run on each call before any page is created.